The generated private text-mappings interface, and code across the project, casts values to the type they already have. One example is `(String)value` in setters that already take a String. These redundant casts clutter the code and raise compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. The code should compile without these casts and behave exactly as it does now, with no change to which field each attribute index sets.

In this interface, each nested element class has a switch on `info.getIndex()` that assigns the incoming value to a field such as `_key`, `_name`, `_scope`, `_value`, `_objectName`, `_systemName` or `_state`, and then calls `changed( info )`. Every assignment casts `value` to String. The casts would compile from Object too, but the setter parameter is probably already declared as String, as in the similar `wdSetString(IGCIAttributeInfo, java.lang.String value)` elsewhere, and the casts do nothing. I still need to confirm the parameter type in each of these methods. If any of them takes Object, dropping its cast would not compile, and that error would show it.

The fix is to delete the casts and leave everything else alone. The index-to-field mapping, the `changed( info )` call and the `break` in each case stay exactly as they are. I won't suppress the warning or change the signatures, because the casts are simply dead. The same cleanup is happening across the project, wherever a typed getter, a generic collection's `toArray(new String[0])` or a literal already supplies the right type. Since this is bytecode-neutral, a new test adds little. A clean compile with the unnecessary-cast warning gone, and the existing tests still passing for set-then-get on each attribute index, is enough.